InterpolatedItemAnimator takes an interpolator in its constructor, but its add and remove item animations do not reliably use it. Each animation re-reads whatever interpolator the item view's animator currently holds, which may be stale or belong to something else. Add and remove animations should always use the interpolator the animator was built with, so the easing looks consistent and predictable.

Right now the constructor passes the interpolator to setInterpolator in init. But animateAddImpl and animateRemoveImpl call setInterpolator(animator.interpolator) on the ViewPropertyAnimator from holder.itemView.animate(). That only hands the view animator back its own current interpolator, which is a no-op. What that animator holds depends on the view's past, such as an earlier animation on a recycled view or some other caller. So the constructor's interpolator never reliably reaches these animations, and the comment next to those calls describes that no-op, not what the class intends.

I'll keep the constructor parameter in a private property, itemInterpolator, and pass it to setInterpolator in both impl methods. I could instead try reading an interpolator back from the base class, but what the base class stores and exposes still needs a look. A field owned by this class is plainly correct. I'll update both comments to match. A test should run an add and a remove on a view whose animator already has a different interpolator set, then check that the animator's interpolator is the one given to the constructor.